The OTA callbacks in the plugin send their lifecycle updates (start, progress, success, cancel, error) under the event name "otaState". That name does not match the event the rest of the plugin and its consumers expect, which is "ota". As a result, listeners subscribed to "ota" never get upgrade updates and cannot show progress or completion. All OTA lifecycle updates should go out under "ota". Payloads should stay as they are: the same device address, the same "state" values and the same extra fields. The separate "error" event should also stay as it is.

Today, every OTA lifecycle callback in CallbackRouter calls activity.emit with the name "otaState" and activity.deviceAddress. This covers onCancelOTA, onError, the progress callback, onStartOTA and onStopOTA. Only the map differs: "cancel", "start", "success" with progress 100, "progress" with upgradeType and a progress value that is halved and offset when twoStageUpgrade is set, and "error" merged with OtaPlugin.errorToMap. onError also emits a second "error" event. The problem is only the event name. The "ota" name that subscribers use, and that the other files are moving to, never matches what these callbacks send.

I am renaming the event string in each of those emits to "ota". I considered emitting both names to ease the migration. I am not doing that, because the other files change together with this one, and every update arriving twice would confuse listeners. A shared constant would be neater, but this change is about getting the name right, so I am keeping the literal and leaving the refactor for later. The payloads do not change. That includes the oddity where success reports 100 while onProgress uses a 0..1 scale, and the comment about onError sending two events, which I am rewording to say "ota event". The separate "error" emit keeps its name.

I still need to grep the plugin and the consumer-side code for any leftover "otaState" references, such as listener registration, docs or typed event maps. Those probably live in the other changed files. A test should drive each callback and assert that the emitted event name is "ota" and that the payload is unchanged. For onError it should assert that both the "ota" event and the "error" event are emitted, in that order.